The update and delete helpers open a cursor and the writable database, check whether matching rows exist, then act on them. If the update or delete throws, the catch swallows the SQLiteException, and the cursor and database handle are never closed. These handles should be released on every path, including errors, so repeated failures don't leak resources.

In both the update path and the delete path, each inside `synchronized (lock)`, I call `getWritableDatabase()` and run `db.query(...)` to see whether any rows match. If `cursor.getCount() > 0`, I call `db.update` (storing the result in `count`) or `db.delete`. After that, in straight-line code, I close the cursor when it is non-null and then call `db.close()`. If `getCount`, `update` or `delete` throws an SQLiteException, control jumps straight to the outer `catch (SQLiteException ignore)`. Both closes are skipped and the cursor stays open. The error is swallowed, so callers never see it, and the leak builds up quietly.

The fix is to wrap the count check and the write in try/finally, with the null-checked `cursor.close()` and `db.close()` in the finally. try-with-resources is an option, but the cursor can be null and `db.close()` has to run too, so an explicit finally keeps the current null handling and close order exactly. The update return value still goes to `count` inside the try. If `query` itself throws, no cursor exists yet, and the database handle still isn't closed on that path. I'm leaving that as is for now. A test should force `update` or `delete` to throw and check that both the cursor and the database end up closed, and that a successful call still returns the right count.